The card entry form has several validation problems. Typing in the card number field can skip either the digits-and-spaces restriction or the 19-character limit, when both should hold. Editing a card number or expiry date from valid to invalid can leave the form still treating it as valid. Also, the back button follows the "nothing changed" path only when every field is empty. It should follow that path when the fields still match the saved card, so edits to a saved card are not treated as untouched.

In bindCardNumberWatcher, setFilters installs a single filter that lets through only digits and spaces, and then setEditTextMaxLength(19, …) runs. That helper probably installs its own length filter with setFilters, which would replace the character filter, so only one restriction is ever in force. Putting an InputFilter.LengthFilter(19) in the same array as the character filter makes both apply together. I move the helper call ahead of setFilters so that the combined array is what stays on the field, whatever the helper does. The validity flags are also one-way. The card number watcher sets cardNumberValid inside a condition but has no else branch to clear it. The expiry watcher's fallback branch resets the text colour to black but leaves expiryDateValid as it was. Both need an explicit false, so that a field that was valid and is then edited into an invalid value is no longer accepted.

In the back handler, the branch guarded by the SET_ADYEN_CARD preference runs when all four fields are empty. What that branch means is "the user changed nothing", so I compare each field against savedCard's name, card_number, expiry_date and cvc. I add a null check because savedCard may be absent. When there is no saved card, the check simply fails and the handler falls through to the later branches. Tests should check three things: pasting letters or more than 19 characters into the card number is rejected; editing a valid number or expiry date into an invalid one clears its flag; and pressing back with saved values unchanged versus edited takes the two different paths.